On the game order screen, reloading the server or level options adds a fresh "不限" entry and the fetched entries on top of the old ones, so the lists keep growing with duplicates. A newly loaded skill list can also keep a stale selection from before. Each reload should show only the current options with no leftover selection.

When a server or level response comes back, the callback builds a "不限" rank with id 0, adds it to itemsServer or itemsLevel marked as selected, and then appends every entity from response.getData(). It never clears the list first, so a second request piles a new "不限" and the same entries on top of the old ones. That also leaves two "selected" items. The skill-name path already clears itemsSkillName before rebuilding, but it leaves mSkillIdIndex alone. So a selection index from the previous category can point at the wrong item, or past the end of the new list.

The fix is to clear each list right before the "不限" entry goes in, and to reset mSkillIdIndex to -1 when the skill list is rebuilt. I clear inside the success callback rather than when the request starts, so a failed request leaves the old options in place. I still need to check that -1 is how the rest of the class reads "nothing selected". A test should load twice and confirm each list has exactly one "不限" plus the response entries, and that the skill index is -1 after a reload.